The program details panel fragment carries throwaway local variables: a temporary for the guidance stylist before casting it, and a second context fetched while one is already in scope. They add noise without changing behaviour. The code should read more directly while behaving exactly as it does today.

When a `PlayableProgram` arrives under "key_program", the fragment copies `guidanceStylist` into a local and casts it to `ProgramDetailsStylist` to set `program`. The local adds nothing, so I cast `guidanceStylist` inline. The cast stays unchecked, so a stylist of another type still fails as before. When building actions, the watch action already uses a `context` in scope, yet the info action calls `requireContext()` again into `context2`. That is probably the same non-null context the fragment already holds. I reuse `context` for the info action's builder and title. Since `context` is used just before, the second `requireContext()` gives no extra guard.

This is the same kind of tidy-up as in `ActionsFragment`, where `arguments` is read inline and `openCategory` gets a clearer parameter name. A test should show nothing changes: the stylist's `program` is set from the arguments, and the actions keep their ids, titles and icons.